Every map this preferences helper stores goes into one fixed file, so code that needs its maps in a separately named file cannot use the helper. Some setups also hand over a media domain and a second string along with the file name and need them kept. I want the helper to accept a file name, optionally with those two values, while existing callers keep the same file and behaviour. Other code should also be able to ask for the default file name.

Today MySharedPreferences has a single constructor taking a Context and a Gson. getPrefs looks up the preferences on every call using the literal "zentalio_shared_prefs" in private mode, so every key shares that one file with no way to change it. My plan is to keep the file name in an instance field that defaults to a constant holding that same literal, and to have getPrefs read the field. Existing callers then still get the same file. I add a constructor taking a Context and a name, which chains to the existing one with a fresh Gson and null-checks the name. A second constructor also stores a MediaDomainUseCase and a second string. For now these two values are only kept; nothing in the helper reads them. The class is final, so subclassing is not an option. Passing the name into getPrefs would force a change on every caller, so the constructor is the better place for it.

I also add a static accessor that returns the default name. It takes a Context but ignores it. Because getPrefs resolves the file on every call, the stored name always applies. I still need to confirm that loadMap and saveMap both go through getPrefs. Tests should check that the Gson constructor still uses the default file, that a named instance writes to its own file and does not see maps saved under the default, that the four-argument constructor keeps its values, and that the static accessor returns the default name.